In the theme section, the "Latest" tab opens the VIP themes page. There is no VIP tab, and there is no page that actually lists the latest themes. The wallpaper section has no "Latest" page at all.

Themes should have five tabs: Recommend, Latest, VIP, Ranking and Classification. Each tab should open its own page. Wallpapers should get a Latest page between Recommend and Ranking. Tapping a tab and swiping between pages must always keep the highlighted tab and the visible page in step. Anything that jumps straight to the VIP themes page must still land there.

The theme pager currently holds four pages in this order: recommend, VIP, ranking, classification. There are also four tabs: recommend, latest, ranking, classification. onTabClicked maps the latest tab to item 1, so pressing "Latest" shows ThemeVipFragment. The doc comment on initViewPagerForTheme even states that the second page is the one shown for the latest tab. StartActivity.VIP_THEME_INDEX is 1, which matches that layout. The wallpaper pager holds recommend, ranking and classification at 0, 1 and 2, and has no latest branch anywhere.

The mismatch exists because the tab list and the page list drifted apart. The VIP page took the slot the latest tab points to, so no page carries latest content. The fix is to make the two lists match one to one. For themes, that means inserting ThemeLatestFragment at index 1 and giving VIP a tab of its own at index 2. For wallpapers, it means inserting WallpaperLatestFragment at index 1.

I could replace the hard-coded integers with a lookup table from tab id to page index. That would make future reordering cheaper. However, both fragments use the same if/else chains keyed on view ids and positions, and the comments explicitly pin the order to those chains. So I will keep the pattern and shift the indices: ranking and classification move from 2 and 3 to 3 and 4 for themes, and from 1 and 2 to 2 and 3 for wallpapers.

Shifting indices is easy to get half-right, so several places need the same update. For themes, I need mTabVip, mTvVip and mLineVip fields, lookups and a click listener. The VIP tab needs a branch in the reset block that greys out the previous tab, and a branch in the select block that calls setCurrentItem(2). onPageSelected needs five cases so that a swipe to position 2 highlights VIP rather than ranking. The wallpaper fragment needs matching latest branches in its reset, select and onPageSelected code. It also probably needs mTvLatest and mLineLatest fields and a tab_wallpaper_latest view, which I still need to check. VIP_THEME_INDEX has to become 2, or any entry that opens VIP themes will land on the latest page instead. The layouts need tab_vip, tv_vip and line_vip views, and the two new latest fragments have to exist.

Edge cases follow from how the pieces interact. onPageSelected calls back into onTabClicked, which calls setCurrentItem again. That loop stays stable only if each position maps to the tab whose select branch targets that same position. Any off-by-one between the two chains would make a swipe snap to a different page. mTabId starts as R.id.tab_recommend, and index 0 is unchanged, so the first render is unaffected. If the VIP tab is selected and the user then taps another tab, the reset block must clear the VIP highlight, otherwise two tabs would appear selected. I also want to look at how StartActivity restores its selected tab after recreation, and whether VIP_THEME_INDEX is read before the pager is populated.

A test should check every tab in both sections. Tapping a tab should land on the matching page index and show the right fragment class. Swiping or calling setCurrentItem for each index should highlight exactly one tab, the correct one. Opening themes through VIP_THEME_INDEX should show the VIP fragment with the VIP tab highlighted. The page counts, five for themes and four for wallpapers, are worth asserting too, so that a future insertion fails loudly rather than silently shifting tabs again.